Danmaku entries carry avatar URL, font size and user tag, but nothing about the sender's user level. We want each danmaku to hold the user's level and expose it to callers. The level must also survive being passed between components, so renderers can show or style messages by level.

DanmakuEntity implements Parcelable. Its constructor reads fields from the Parcel in a fixed order, ending with tag, richMessages and extra, and writeToParcel writes them in that same order. There is no field for the sender's level, so anything that draws a danmaku cannot tell users apart by level. I'll add a public int level beside the other public fields and a getLevel() getter matching getTag() and getAvatarUrl().

The risk is in serialization. Parcel reads are positional, so the new value has to be read and written at the same spot on both sides. I'll put it at the very end, after extra, so every existing field keeps its position. A mismatch would silently corrupt extra or the rich messages. A test should parcel an entity with a nonzero level plus extra and richMessages set, unparcel it, and check that all three survive. Any code that builds these entities from server data probably needs to fill in level, and that still needs a look.